Several dependency lookups build SQL that is broken or returns the wrong rows. On DB2, the query for functions referenced by a table's constraints filters on the wrong schema. The query for a type's supertypes is also not a valid statement. On older Sybase/SQL Server catalogs, tables that share only a name or only an owner with the inspected table are dropped from the results. On Sybase IQ, the index part of the dependency query is glued onto the previous select and cannot run. Each lookup should run and list the right dependencies.

The DB2 branch that finds functions used by a table's constraints joins syscat.constdep to SYSCAT.functions. It then restricts the rows with BSCHEMA equal to the object's schema. BSCHEMA is the schema of the referenced function, not of the table that owns the constraint, so the filter only works when both live in the same schema. The table name filter is already on TABNAME. The schema filter has to match it, so I will filter on d.TABSCHEMA and qualify it to the constdep alias. The join brings in a second catalog table, and the alias makes clear which column is meant.

In the hierarchy query, the CASE expression maps METATYPE 'W' to 'V' so supertypes become ViewInfo. It is closed with "END CASE", so the column either fails to parse or comes out under the wrong name. The other DB2 selects alias their third column OBJTYPE, and the reader probably reads it by that name. Closing the expression with "END OBJTYPE" fixes the syntax and the column name at once. The mapping itself does not change.

The sysdepends query carries a comment and condition that keep non-table dependents, plus tables whose name and owner both differ from the inspected table. The intent is to exclude only the table itself. Requiring both to differ also hides a same-named table under another owner, and a different table with the same owner. The correct condition is the negation of "same name and same owner": name differs or owner differs. I am changing the AND to OR and rewording the comment to match, so the comment no longer describes the wrong rule.

In the Sybase IQ branch, the select that reads objects for the given creator and tname is followed directly by another select with no set operator between them. The result is not one statement. That second select also returns only three columns, which cannot combine with a select that probably returns six (owner, name, type, parent schema, parent name, extra). I will insert " UNION " between them. The index select then gains u.name as parSchema, t.table_name as parName and an empty extra. Its owner and table become the parent, which fits an index belonging to a table. The column order and types still need a check against the first select and against whatever the rest of this union appends.

A test should record the SQL sent for a DB2 user-defined type and assert the CASE expression is aliased OBJTYPE. For an IQ index lookup it should assert the tname clause is followed by UNION and then the index select, so the two parts form one statement. The schema fix for DB2 constraint functions and the OR condition are worth pinning the same way. Both should read back the table's schema column and the name-or-owner condition.